The reading-history screen has drifted out of step with the code around it. It still uses the old list and refresh view names, the old resource-status type, the old toast and dimension helpers, and the old argument names for the video player. Its retry, pull-to-refresh, back-arrow and event wiring go through opaque helper objects that are hard to follow. I want the screen to work with the current view model, binding and LoadState, with every user gesture readable in place. A Normal state must render the list, and error messages should still appear as toasts.

Right now the screen hands its wiring to small helper objects. The error content gets a ScreenClickListener with an index, and the refresh layout gets a RefreshHandler. The toolbar gets a ClickHandler. The two subscriptions are built through calls with unclear names like ti.g_2, hi.a_2.b() and .r(), and take a MultiCallback and a CallbackAdapter. Nothing at the call site says what a retry, a pull or the back arrow actually does. Intents are sent with an unclear f method and disposables are collected with e. On top of that, the binding fields, the state type, the toast utility, the dp helper and the player arguments have all moved on: list and refresh, LoadState, ListUtils, Dimens, and videoId and episodeId.

I'll write each behaviour inline. The error-content retry and the pull-to-refresh both push HistoryAction.RefreshPage into viewModel.intentSubject. The navigation icon calls navigateUp. The scroll listener goes through addOnScrollListener. Both streams use observeOn(AndroidSchedulers.mainThread()) and subscribe with a lambda: state goes to handleState, and a HistoryEvent.Message from uiEventSubject becomes a toast built by ErrorMessageFormatter. Both disposables go into disposables.addAll. LoadFirstPage is still sent on every onViewCreated, so a recreated view reloads the first page. I still need to check that RefreshPage and HistoryEvent.Message exist with those shapes.

The view model already has a refresh() method, and the obvious shortcut would be to call it straight from the gestures. I'd rather keep every input going through intentSubject. The view model merges its intent-driven streams into a single scan and reduce, so routing gestures through the subject keeps that one path. It also means the screen doesn't care which page refresh() happens to pick.

In handleState, the refreshing flag is still applied for every status. The real change is that LoadState has a Normal case, which means the loaded list as it stands. If Normal had no branch, that state would never show content or update the controller. So Normal shares the Success branch. Loading and Failure still leave loadMoreState alone. Failure still shows the error layout and also toasts the formatted message. The formatter falls back to the common hint when the server message is null or blank, so the toast is never empty.

Deleting sends RemoveItem with the book id as a string. The view model now turns that id into an Int and deletes it, then reloads page 0. A book id that doesn't parse would throw there, so it's worth checking that bookId is always numeric. The item click keeps the same R.id.action_to_videoPlayerScreen destination but passes videoId and episodeId from bookId and chapterId. I'll check that the player reads those names. The footer imports move to the epoxymodels package, and the binding layout has to expose list and refresh. Anything else that depended on the helper classes also needs a look before they can go.

Tests should pin down the following. handleState with Normal shows content, updates the controller and copies loadMoreState. With Loading, loadMoreState keeps its old value. With Failure, the error layout shows and the toast carries the formatted text, including the fallback hint when the message is blank. Pull-to-refresh and error retry each emit exactly one RefreshPage. A Message event produces a toast and other events produce nothing. The delete button emits RemoveItem with the row's book id. An item click navigates with videoId and episodeId set from that row.